Toast calls across the vote and user screens, ElectionVoteActivity among them, spell out the fully qualified name com.blankj.utilcode.util.ToastUtils at every call. This clutters the code and is inconsistent with how other utilities are referenced. Callers should use the short class name, with no change in behaviour.

ElectionVoteActivity calls com.blankj.utilcode.util.ToastUtils.showLong in two places. One shows "该投票不存在！" before closeActivity() when there is no vote. The other shows the permission message, such as "无此权限！". Nothing in the file's import block brings ToastUtils in, so each call carries the full package. The same pattern repeats in the vote consumers, the other vote activities, and a few user-screen classes. I want to import the class once per file and call it by its short name. A static import of showLong would be another option, but these files use plain class imports throughout, and an unqualified showLong would hide which utility is being called.

In this file the import goes next to the other third-party imports. The two call sites change to ToastUtils.showLong with the same strings. Before doing that, I need to check that no other class named ToastUtils is already imported or declared in this package, because that would clash. The other affected files need the same treatment, keeping showShort where they use it. Behaviour does not change, so there is nothing new to test. A clean compile is the check that matters.